The packed colour type used throughout the UI layer has an unreadable name, `s_2`, and so do several of its helpers. Anyone reading the placeholder element, the image and button lambdas or the tag styles has to work out what the type is before they can follow the code. The type should get a descriptive name that says it wraps a packed colour value, and every reference should use it. Behaviour must not change, including how placeholder elements compare, hash and print.

`PlaceholderNodeElement` holds two nullable `s_2` overrides (`colorOverride` and `shimmerColorOverride`), a `Shape` and a `visible` flag. `hashCode` mixes `Boolean.hashCode(visible)` with `Long.hashCode` of each override's packed value from `s()`, and a null override counts as 0. `toString` prints the same fields. None of that logic is wrong. The problem is only that the type name tells a reader nothing.

I want a plain rename of the class and its uses, not a wrapper or subclass layered on top. Java has no type alias, so a second type would force conversions at every boundary. The change touches field types and the local variables in `hashCode` and `toString`, and leaves the arithmetic alone so hashes stay identical. Here `s()` is still the accessor; some other call sites read `.value()`, so I need to check the class to confirm that `s()` is still available. The same pass covers the import in the image composable and the `ContentImage` parameter, the shimmer gradient (`k` becomes `withAlpha`), the two button lambdas, and `TagStyle`, where `l` becomes `valuesEqual` and `r` keeps its name. I also need to check any other files that still import the old name.

A test should pin down that elements with equal settings, including null overrides, stay equal and hash the same, and that `toString` output is unchanged.